In the "my reviews" list, rows show stale or missing data when items are recycled. A review with an empty device string keeps showing the previous row's device text. A fractional rating such as "4.5" shows neither stars nor the review time. Ratings should show half stars, and the time should always appear. Empty or unparseable fields should clear the row, not leave leftovers.

In the bind method of MyReviewsListMyAdapter, deviceText is only set when review.getDevice() is non-empty. Because the holder is reused, an empty device string leaves whatever the previous review wrote there. The rating is parsed with Integer.parseInt, so "4.5" throws. The catch block is empty, and timeText.setText sits inside the try. So one decimal rating wipes out both the stars and the time, and the ratingBar keeps the recycled row's value.

I'll add an else branch that sets deviceText to the empty string. I'll parse the rating with Float.parseFloat, since the RatingBar takes a float and can show half steps. In the catch I'll reset the rating to 0 so a bad value shows no stars, and I'll move the time assignment after the try so it always runs. Keeping the try/catch, instead of checking the format first, also covers a null rating. A null device still goes into the first branch; setText(null) probably shows nothing, but that needs a look. Tests should check that "4.5" gives 4.5 stars, "4" gives 4, "abc" gives 0 with the time still set, and that an empty device clears a recycled row.